HomeViewModel's flow-typed code refers to the flow type through an unclear alias, `bm.i_2`. Code that reads it can't tell that these are ordinary coroutine flows. It should name the real `Flow` type so readers and tooling see what is meant, in line with the other files getting the same cleanup.

In HomeViewModel, the `sources` array and the return type of the companion helper that wraps an `AdListFlow` are both typed as `i_2<*>`, imported from `bm`. The same alias is being replaced by `kotlinx.coroutines.flow.Flow` across the listing and coroutine lambdas, and in one case it is used as a contextual serializer key. That tells me `bm.i_2` is just `Flow` under another name. Spelling it out makes the view model readable.

I'll retype the array as `arrayOf<Flow<*>>` and the helper's return as `Flow<*>`, and drop the `bm.i_2` import. The other `bm` imports (`C0`, `k0_2`, `r0_2`, `u_2`) stay, and the `u_2.o` and `u_2.w` calls still use `u_2`. The file probably already imports `Flow`, but I need to check that, or else add the import. Since only the type name changes, behaviour is the same. A compile plus the existing HomeViewModel tests should be enough to confirm the combined sources still emit as before.